Saving or removing a podcast series from the search results or the podcast home list does not match the rest of the app. These handlers decide whether someone is signed in by looking at the stored user id, and they send that id with the save and remove requests. Other screens already check for and send the user token. The sign-in check and both requests here should use the token as well, so the dialog for signed-out users shows only when there is no token. The handlers must also build against the current view model and episode list adapter.

Today the save/remove branch for search results, which has a PodcastHomeActivity target and sets SeriesSource.FROM_SEARCH_SERIES, and the branch for the home list, which has a PodcastHomeFragment target and sets SeriesSource.FROM_SERIES, both read getSharedPrefManager().getUserId(). An empty value shows a dialog and stops there. A non-empty value records the index on the view model, sets sourceType, and then calls saveSeries when isSaved() is exactly Boolean.FALSE. Otherwise it calls removeSeries. In both cases it passes the user id and String.valueOf(getSeriesId()).

The cause is that the sign-in identity moved to the token. PodcastHomeClickListener reads getUserToken() before it calls the view model, and the new checklist adapter passes preferences.getUserToken() to its view model calls. PodcastViewModel's saveSeries and removeSeries probably expect that token as well. With the id, a user who has a token but an empty id would get the signed-out dialog, and the server would get the wrong credential. I could keep the id for the emptiness check and send the token only in the requests, but then the gate and the requests could disagree. So I switch all three reads in each branch to getUserToken(), the check and both calls. The comment saying "An empty user id shows the dialog" now describes the token, so I should reword it to match.

Two other references need to follow the current code. The view model's index field is now selectedEpisodeIndex rather than currentEpisodeIndex, so both branches assign index to that name. It still has to happen before the request, because the reply handling probably uses it to find the row to update. In the detail-fragment case, episodesAdapter is probably now a plain RecyclerView adapter, so I type the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the h1.DataSetNotifier import. The behaviour does not change. The PlayerQueueDialog is shown first, then notifyDataSetChanged runs if the adapter is non-null, and a null adapter still throws after the dialog is open.

Some edge cases stay as they are on purpose. Only an explicit FALSE saves, and both true and null remove. The null-dialog paths still throw their uninitialized-property exceptions. The fragment branch shows loadingDialog, and the activity branch shows its dialog field. That activity field needs a look, because PodcastHomeClickListener now reads the signed-out dialog from the activity as builder, while this file still uses podcastHomeActivity.dialog. If the field was renamed, this reference has to follow. The fragment branch dereferences podcastHomeFragment.viewModel without a null check, and I leave that untouched.

Any other callers of getUserId() for podcast save and remove, and any other readers of currentEpisodeIndex, probably need the same rename. I should search for them rather than assume this file is the only one.

A test should check the following for both the search and home branches. An empty token shows the dialog and makes no save or remove call. A non-empty token with isSaved() FALSE calls saveSeries with that token and the series id as a string. A true or null isSaved() calls removeSeries with the same arguments. selectedEpisodeIndex and sourceType are already set when the request goes out, to FROM_SEARCH_SERIES for search and FROM_SERIES for home. For the detail case, a test should check that notifyDataSetChanged is called on a non-null adapter once the queue dialog is shown.